The category type list item's binding still expects an arrow image view (R.id.ivArrow) in its layout. The arrow is no longer part of the item, so the binding either throws "Missing required view with ID" when the item is inflated, or keeps a field for a view nobody uses. The binding should match the layout as it is now: cover, line, name, subtitle and background. Items should bind without requiring the arrow, and nothing should keep referring to it.

Today CategoryTypeItemBinding declares an ImageView ivArrow field and takes it as a parameter in both constructors. In bind() it looks up R.id.ivArrow with ViewBindings.findChildViewById and breaks to the missingId path if it is null. That path throws a NullPointerException naming the resource. Once the layout drops the arrow, every bind of this item fails at that check, before cover, line, name, subtitle or viewBg are ever returned. Similar bindings elsewhere are being trimmed the same way: AttachedSubjectSlideViewBinding, ActivityLogOutBinding and FragmentForgotPasswordBinding all lose fields for views that no longer exist.

I could make the arrow lookup optional and tolerate null instead of breaking. That would leave a dead nullable field that callers might still touch, though. Removing the field outright is cleaner and keeps the binding honest about the layout. So I drop ivArrow from the field list and from both constructor signatures and their assignments, delete the lookup block in bind(), and shorten the final constructor call. The other required views keep their null checks and their order, so the missing-id error still fires for them.

Because the constructor signatures change, any direct callers of these constructors and any code reading binding.ivArrow, probably in the category adapter, need a look. They will no longer compile, so I will find them. I should also confirm that the layout file itself no longer declares ivArrow. A test should inflate the item layout and bind it, and check that no exception is thrown. It should also check that cover, line, name, subtitle and viewBg are all non-null.